The PIN/biometric unlock fragment has fallen behind the shared authentication, telemetry and utility APIs it depends on. Its parent PIN confirmation fragment and the other screens have moved to a new naming for the screen-tracking property. The telemetry enums, the toast helper and the activity result callback have changed too. This fragment still uses the old names, so it no longer builds. It needs to match the current APIs while keeping its behaviour the same: forced logout after too many wrong PINs, user sign-out tracking, the lockout toast, and continuing after a successful biometric unlock.

This fragment extends `PinConfirmationFragment` and overrides its screen-tracking property with `AppScreen.unlock`, but it does so under the name `appScreen`. The parent now declares that property as `metrics`, and `BaseActivity` and the preferences screen also use `metrics`. So the override no longer matches, and the sign-out click handler, which passes `fragment.appScreen` into `UserSignedOut`, points at nothing. I'll rename the override to `metrics` and pass `fragment.metrics`, so sign-out events are still attributed to the unlock screen.

The telemetry calls need the same treatment. The forced sign-out currently builds `ForcedSignOut` from `SignOut.Reason.incorrectPin`, and biometric success reports `AppProtectionEntry.Method.biometrics`. I'll switch these to `ForceSignOutReason.incorrectPin` and `AppProtectionEntry.Type.biometrics`. The parent already uses a `Type` enum for the setup event, so `Type` for entry is probably consistent with that. The success path also calls `startHomeScreen` on the activity cast to `ResultListener`. I'll use `fragmentResult(this)` instead and keep the nullable cast as it is. Where the activity goes next is up to the listener's implementation, and I still need to check that this fragment's host activities implement the new method.

For the lockout toast I'll drop the `showToastById(it, ...)` helper and the `activity?.let` wrapper. I'll call `activity?.showToast(R.string.Unlock_BiometricUnlockError)` directly, the same way the preferences screen has moved to `showToast`. Its import goes away. The null-safe call keeps the old behaviour when the fragment is detached, because no toast is shown then. For the executor I'll pass `requireContext()` to `ContextCompat.getMainExecutor` in place of the nullable `activity`. That states the non-null requirement plainly instead of leaning on platform typing. It does throw if the prompt is built while the fragment is detached, so I should confirm this setup only runs while the fragment is attached. Callbacks still arrive on the main executor, and any error still hands focus back to PIN entry after 1000 ms. The lockout check, `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT`, stays the same.

`Authenticator.authEnabled = false` is already a property assignment, which matches the parent's own move away from `setAuthEnabled`, so it stays as it is. Tests should cover four things. Failing PIN confirmation shows the toast, tracks a forced sign-out with reason `incorrectPin`, and logs out. User sign-out tracks `UserSignedOut` with `AppScreen.unlock` and waits for the logout job. Biometric success clears `authEnabled`, tracks entry completion as biometrics, and invokes `fragmentResult` with this fragment. Only the two lockout error codes produce the toast.